Adding a file with no extension (for example a Makefile or LICENSE) to a component in the user-pack export dialog crashes with a NullPointerException. Extension-less files should be accepted and categorised like any other unrecognised file, not abort the dialog.

Both createModuleDetails and the method that maps extensions to categories call file.getFileExtension() and lowercase the result straight away. For a resource with no extension that call probably returns null, so toLowerCase throws before any matching happens. The cleanest fix is to read the extension into a local and treat null as an empty string. That keeps every later comparison working: equals("c") and the rest are simply false, so the file should fall through to the default branch, which the comment there suggests is "other". getInitialAttribute and getInitialProperties also receive the empty string instead of null. I still need to check that they cope with an unmatched value.

I keep each method's existing lowercasing as it is: Locale.getDefault() in one and the implicit default in the other. This is a null-safety fix, not a locale cleanup. A test should add an extension-less file and assert that no exception occurs and that it is classified the same way as an unknown extension. It should also check that mixed-case names like "PinCfg" still match.